Extracting the positive and negative sentence content for a document has a side effect: it leaves the classifier's strong-sentiment status reflecting the last individual sentence processed, not the whole document. Callers that read that status afterwards get a wrong answer. Extraction should leave it unchanged.

getSentimentContent walks the sentences and calls processSentence on each one to score it into P_sentence and N_sentence. That per-sentence work overwrites shared state. The method already handles part of this: at the end it recomputes the CRF result and the miner state for the whole preprocessed content by calling parse_CRF and calculateBOWScore. The existing comment does not mention that processSentence also overwrote statusStrong, and nothing repairs that field, so it keeps whatever the last sentence set.

Recomputing statusStrong is not obviously an option, because I can't be sure that parse_CRF or calculateBOWScore sets it. So I will capture statusStrong at the top of the method and assign it back after the recomputation. Placing the restore last means the recompute calls cannot clobber it. I'll update the comment to match. A test should compute a document's status, run content extraction on a document whose final sentence has the opposite strength, and check that statusStrong keeps the original value.